In the home tab's category grid, the "查看更多" (view more) tile is styled differently from normal category tiles: its icon goes in as a background, with custom padding and centered scaling. Because list items are recycled, a normal category that later lands in a reused view keeps that background, padding and CENTER scale type. Its Glide-loaded image then looks wrong. Every regular category tile should look as the layout defines it, however the views get recycled.

Right now `convert` in HomeTabOthersCateAdapter branches on `item.Name` being "查看更多". That branch changes the ImageView's background, padding and scale type (it sets `ScaleType.CENTER`). The else branch only calls `GlideUtils.loadImageWithXY` and never undoes any of those changes. BaseQuickAdapter recycles holders, so a view that once showed the "more" tile carries its styling into whichever regular category it is bound to next. That is the cause of the visual bug.

To fix it, the else branch has to put back the layout's own values. I'd rather not hardcode those values, since they live in the item XML and could change there. So the first time `convert` runs, before either branch has touched the view, I record the ImageView's scale type, its four padding values and its background. I store the background as a `Drawable.ConstantState` and call `newDrawable()` for each restore, so no single Drawable instance is shared across views. A null background stays null. The else branch then restores background, padding and scale type before the Glide load. The capture works only if the first bound view is still untouched, and a freshly inflated view is. I guard the capture with `mDefaultScaleType == null`. That works because `getScaleType()` never returns null.

A test should bind the "查看更多" item to a holder and then rebind the same holder with a normal item. It should then check that scale type, padding and background match a freshly inflated item view. It should also cover a layout whose ImageView has no background.